The search result screen no longer builds against the current project. The interactor component now exposes one accessor per use case, so the old search, article, site-map and tracking interactor accessors are gone. The toast helper and the adapter's site-map hook have new names. The updated support library also marks the inflater, context, arguments and activity with stricter nullability. The screen needs to work against all of this again and behave exactly as before: keyword sync, the back button, the toasts, the site map, and the initial query from arguments.

The fragment builds SearchViewModel from four interactor accessors: searchInteractor, articleInteractor, siteMapInteractor and trackingInteractor. The component now provides narrower use-case accessors: saveRecentSearch, searchArticles, searchTracker and saveSiteMap. I pass those. The order has to match the SearchViewModel constructor as it stands now, which is not the order the old accessors used, so I need to check its parameter list rather than assume it. The history and smart-topic fragments get the same treatment with their own use-case accessors, so the whole project moves together.

The nullability change affects several places. onCreateView now receives a non-null LayoutInflater, so the safe call on inflate goes away. context, arguments and activity are now nullable. The adapter is created lazily, and by then the fragment is attached, so asserting context with !! there is a true statement and not a hopeful one. For the search query, the existing null check on arguments does not smart-cast, because arguments is a Java getter. I keep the check and assert inside it, which preserves the current behaviour: no arguments means no initial keyword, and a missing key still yields an empty string. onOptionsItemSelected only runs while the fragment is attached to its host, so activity!!.finish() is acceptable there.

Some toolbar and action-bar calls use unclear short names: b(...) for the icon and a(true) on the support action bar. I replace them with setNavigationIcon and setDisplayHomeAsUpEnabled, which state what the code already means. The smart-topic and history fragments end up assigning navigationIcon as a property instead. The cast of the host to AppCompatActivity stays, along with the comment that a different host will throw.

The keyword sync has two directions, and each one filters out values equal to the other side so they don't echo back and forth. The view-to-model direction currently binds straight into the searchKeyword subject. I change it to a lambda that calls onNext. That makes the bind overload unambiguous, and it only forwards values, so completion or errors from the text-change stream never reach the shared subject. The model-to-view direction compares against searchView.text, but the search view's text now needs to be read through inputText, so the comparison uses that. The text() binding target stays as it is. The site map binds to the adapter's siteMapAction instead of siteMapObserver(). The toast calls become showFragmentToast on the fragment itself, with the same string resources they use today, so the messages users see do not change.

Beyond this screen, I need to confirm that SearchResultAdapter's constructor takes a non-null Context, that siteMapAction has a type bind accepts, and that no other caller still imports showFragmentToastResId. Nothing else in the view setup should move: the list measuring, the load-more binding, hiding the keyboard on reset, and focusing the search input.

A test should cover five things. First, launching with a query argument seeds the keyword and the search field without the two bindings looping. Second, typing updates the keyword exactly once per change. Third, the toolbar home item finishes the host and returns true. Fourth, each of the retry and empty-result signals shows its toast. Fifth, a fragment with no arguments leaves the keyword untouched.